Analytics action types such as "click", "calc_result" and "calc_add_drink", the intent extra key for the consumed-drink images and the "virtual_field_custom_bac_limit" feature name are repeated as raw strings in the calc result screen, the calc screen, the drinks fragment and the drawer activity. A typo in any copy would silently split analytics data, drop the images passed to the share dialog, or misread the custom limit. Each of these names should be defined once and shared. The values must not change, so existing reports and the flow between screens keep working as they do today.

Right now every reportAction call passes its action type as a literal. CalcResultActivity uses "click" for the driver, uber, taxi, restaurant and friend options and their "-safe" variants, for the share button and for the mood button. It uses "calc_result" for the BAC result, reported in thousandths, with "result_x_1000" when mBac is at most 0.2 and "result_x_1000_>_2" above that. CalcActivity reports "calc_add_drink". DrinksFragment and DrawerActionBarActivity send "click" from many handlers. In onCreate, the result screen reads its drink images with the literal "drinks_history_images". When features load, it sets mDefaultBacLimit by checking whether "virtual_field_custom_bac_limit" is missing from supportedFeatures.

None of this is broken today, but nothing ties the copies together. If the key in getStringArrayList differs from whatever CalcActivity uses when it starts the result screen, mDrinksConsumedImages comes back null and the share dialog gets nothing. A misspelled "click" would not fail. It would quietly create a new category in the reports. A mistake in the virtual field name would always make mDefaultBacLimit true, so any custom limit would be ignored.

I'll name each value once. The action types become REPORT_ACTION_TYPE_CLICK, REPORT_ACTION_TYPE_CALC_RESULT and REPORT_ACTION_TYPE_CALC_ADD_DRINK. All three activities and DrinksFragment call them unqualified, so they probably belong somewhere shared by ReportingActionBarActivity and ReportingFragment. Where exactly that is still needs a look. The intent key becomes CalcActivity.KEY_ARG_CONSUMED_DRINKS_IMAGES, because CalcActivity is the screen that fills in the extra, and the reader can point back at it. The feature name becomes VIRTUAL_FEATURE_CUSTOM_LIMIT. I am leaving the labels as literals: "driver", "uber-safe", "share calc result", the result_x_1000 pair and the drawer labels. They are each used in one place, so constants would only add noise.

The important point is that every constant keeps exactly the string it replaces. "click", "calc_result" and "calc_add_drink" must stay the same, or historical reports will not line up with new ones. The extra key must equal whatever the sender writes. Right now the reader uses "drinks_history_images", so the sender probably uses that too. VIRTUAL_FEATURE_CUSTOM_LIMIT must stay "virtual_field_custom_bac_limit", because whatever adds that field to supportedFeatures is probably keyed by the same text. That producer should use the new constant as well, or the two names can drift apart again. The result-screen logic does not change: the 0.2 threshold, the cast to long, and treating a missing field as the default limit all stay as they are.

Other places still need updating. Inside CalcActivity, the intent that launches the result screen should put the extra under KEY_ARG_CONSUMED_DRINKS_IMAGES. I also want to search the rest of the project for leftover "click" literals passed to reportAction. The drawer's contact-data reporting and the other fragments may contain some. Any other reader of the images extra should be switched to the constant too.

A test should pin each constant to its current string value, so a later rename cannot change analytics unnoticed. A second test should start the result screen the way CalcActivity does and confirm the image list arrives without being null. A third should check that mDefaultBacLimit is true when supportedFeatures lacks the virtual field and false when the field is present.